In the users-ahead view, the local holding the road-and-hectometre label text in `updateRoadAndHmp` is called `str`. The name says nothing about its role. Give it a name that says it is the label's text, so the formatting branches are easier to follow. The displayed output must not change in any case.

`updateRoadAndHmp` seeds a `CharSequence` with `road`. It then overwrites it in three cases: the hmp formatted to one decimal with `Locale.US`, an empty string when road is null or empty, or the `road_users_ahead` format with both values. Finally it passes the result to `setText` on the cached `roadAndHmp` TextView. The local is named `str`, which hides that it holds the label's text. The same cleanup is going on elsewhere: `dismiss(z)` becomes `animated`, a notification `str` becomes `title`, and search `str` parameters become `input`. So I am renaming this one to `text`.

I rename every use: the declaration, all three branch assignments and the `setText` call. No other logic changes, so the branch conditions, locales and format arguments stay exactly as they are. It is a local, so nothing outside the method is affected. I choose `text` over something like `label` because it matches the `setText` call it feeds. No new test is strictly needed. Any existing coverage of the four cases (both values, hmp only, road only, neither) should still pass unchanged.